The staking UI callback classes, such as ExpandDetailsAction, extend and implement unclearly named types (zf.i_2, yf.a_2) and return mf.n_2.a. These should be expressed as the standard Kotlin zero-argument lambda and Unit result so the code is readable and consistent across the project.

ExpandDetailsAction is a zero-argument callback. It holds a StakeSubscribeFragment, and its body schedules a CollapseDetailsAction through ViewUtils.postDelayed with a delay of 4L, then returns mf.n_2.a. Its supertype zf.i_2 and interface yf.a_2 have names that say nothing. From how they are used, they are probably the Kotlin Lambda base class, the Function0 interface and the Unit singleton. I will switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The body and the existing comment about the binding needing a live view stay as they are.

One rename applied everywhere is better than touching single files, because the sibling initializers, the filter actions, StopRefreshAction and InitViewModelAction share the same pattern and get the same treatment. The constructor still needs a look: if it calls super with an arity argument, that call has to line up with Lambda's constructor. A test should check that invoking the action returns Unit.INSTANCE and still posts the collapse action.